The Pokémon activities, Jigglypuff among them, still cast every findViewById result to Button even though the call is generic and infers the type. The casts add noise and draw redundant-cast warnings. They should be dropped across all activities, with behaviour left exactly as it is.

In Jigglypuff.onCreate the code looks up backToNormalBtn, wigglytuffBtn and backToFairyBtn with an explicit (Button) cast and then attaches backToNormal, gotoWigglytuff and backToFairy as listeners. findViewById is probably generic (T extends View) at the compile SDK in use, so the assignment target already fixes the type and the cast does nothing. I will drop the cast and keep the declared Button type on the local variables, so the inferred type stays the same. I will not switch the locals to var or View, because keeping Button keeps the listener wiring unchanged. The same cleanup goes through Wigglytuff, Snorlax, Meowth, Persian, Rattata and the other activities so the codebase stays consistent.

The null risk does not change. If a layout lacks an id, findViewById still returns null and setOnClickListener throws, exactly as it does today. This includes Wigglytuff's odd backToJifflypuff id, which stays as spelled. Nothing else should behave differently. A compile with cast warnings enabled, plus launching each activity and tapping its buttons, should confirm that navigation still works.